The About Us screen shows an ID where the page text belongs, because the abouts request resolves to the first entry's ID and not its content. The screen needs that entry's HTML page (its AboutsContent), so users see the actual about text.

GetAboutsAsynCall Base64-decodes the response, parses it into a JSONObject and maps it to a String. The mapping takes element 0 of the Abouts array and returns its "ID" field, so whatever renders the result gets an identifier instead of a page. The fix is to read "AboutsContent" from that same first element. The class comment also needs to say that the call resolves the HTML page rather than the ID. I keep the call returning a String, so callers that load the result into a WebView probably need no change, though that still needs a check. I leave the error behaviour as it is: a missing or empty Abouts array still throws and ends the stream in error.

A test should open the About Us screen against the backend store and wait until the WebView holds the stored content, not an ID. It should also cover the case where the array is empty and the stream errors.